The hot-start splash in SplashAdObserver is held back by any interstitial activity. A recently shown or currently showing interstitial of any kind counts, not only the full-screen warm-start insert. This suppresses or skews the splash needlessly. The splash should react only to the warm-start insert's timing and to a full-screen ad actually covering the screen.

Today SplashAdObserver does two things when it builds the hot-start tracking record and decides whether to show the splash. It fills withSinceInterstitialTime from InterstitialAdHelper.getLastShowTime(). It also bails out with "interstitial ad is showing" whenever InterstitialAdHelper.isShowing() is true. Both are coarse: they treat every interstitial alike. A small in-page insert, for example, would block the hot splash or be reported as "time since interstitial", even though it doesn't compete with the full-screen splash. The plan is to ask the helper more specific questions. getLastWarmInsertShowTime() gives the timing metric, and isScreenAdShowing() gives the suspend check.

I'm keeping the existing 5-second repeat-foreground guard and the other early returns as they are, and only narrowing these two queries. This relies on InterstitialAdHelper exposing those two methods with the intended semantics, which I still need to confirm or add there. A test should cover two cases. When a non-screen interstitial is showing, the hot splash proceeds. When a full-screen one is showing, the splash suspends. The reported since-interstitial time should track only the warm insert.